Opening payment screens from the parking-booking, VIP-card and generic "pay" entry points doesn't pass what the payment screen needs. The status arrives under the wrong key, the booking's price isn't sent, and beans are attached that the screen never reads. Each pay flow should open the payment screen with the status, the id where there is one, the amount where known, and an empty card value.

The gotoPayActivity overloads in UIHelperIntent put the status under "status". PayActivity reads "statu", so the status it sees is probably always missing. The booking overload also attaches the whole BookingspaceBean under "beans", and the VIP overload attaches VipcreditCardBean under "vipcreditbean". Neither key is among the extras PayActivity reads ("statu", "id", "price", "card"). So the booking amount never reaches the screen, and "card" is never set. I could make PayActivity read the bean extras instead, but keeping the bean inside PayActivity would tie the payment screen to every bean type and to Serializable/Parcelable. I'd rather pass flat strings under the keys PayActivity already expects.

For a booking I send "statu", "id", "price" taken from bean.getPayCharge(), and "card" as an empty string. VipcreditCardBean is a list wrapper that names no single card, so the VIP overload sends only "statu" and an empty "card", with no id or price. The plain (statu, id) overload gains an empty "card". The booking overload now dereferences bean, so callers such as BookingspaceActivity must pass a non-null bean. gotoPayActivityCopy still needs a look for the same key mismatch. A test should start each overload and check the resulting Intent's extras: "statu" is present, "status", "beans" and "vipcreditbean" are absent, "price" equals the booking's payCharge, and "card" is "".